The retry policy only works once. After a full run of retries has finished, later calls to execute() stop at once without retrying, because the attempt count and delay carry over from the previous run. Each new execute() should start a fresh retry sequence.

Right now execute() refuses to start if currentRetryJob is non-null; otherwise it launches startRetry(). startRetry() first checks whether attempt >= numRetries and, if so, calls stopRetry(). Nothing ever puts attempt or currentDelay back, so once one run has used up its retries, every later execute() gets past the job guard (stopRetry() clears currentRetryJob) and then stops immediately. The delay is probably left at its backed-off value as well.

I reset attempt to 0 and currentDelay to delayMilliseconds inside execute(), after the currentRetryJob guard and before launching. Putting the reset there means a call made while a retry is still running cannot wipe that run's counters. Resetting in stopRetry() is another option, but execute() is the single point where a new run begins. The stale comment in startRetry() also needs to change. With the reset in place, the early return fires at once only when numRetries is zero or less. A test should run execute() to exhaustion, call it again, and check that it makes the full number of attempts again, starting from the initial delay.